Several local names and one inner class name in CustomBasicService are misspelled or misleading, which makes the code harder to read and search. The user variable in verifyPwd is spelled "curreenceUserinfo", the department-manager role name is "managRoleName", and the resource-permission flag is "havaAutho", including where a comment mentions it. The inner class "MyNamingStrategy" is actually a property filter that accepts every property, not a naming strategy. Please give these clear, correctly spelled names that match what they hold or do, without changing any behaviour.

This is a readability cleanup in CustomBasicService. Nothing about the logic is wrong. In verifyPwd, the result of userInfoService.getUsersByName is held in a variable called curreenceUserinfo. It is null-checked so an unknown user returns false, and its getUserid() then feeds meta_userInfoMapper.getUserByUserId. The spelling reads like a typo for "current" and breaks the camel-case used elsewhere, so I'll rename it to currentUserInfo in all three places it appears in that method.

The inner class MyNamingStrategy is the most misleading of the four. It implements PropertyPreFilter, and its apply method returns true unconditionally, which its own Javadoc states: nothing is dropped during serialization. The word "NamingStrategy" suggests it renames properties, which it doesn't. I'd rather the name say what it does, so I'm calling it AcceptAllPropertyFilter. I considered renaming the apply logic or making the class static, but that goes beyond a naming fix, so I'm leaving its body and its non-static, package-private nesting as they are. Before renaming I still need to search the project for any construction or reference of MyNamingStrategy. As a package-private inner class it can only be referenced from within the same package. Any such site has to be updated in step, or the build breaks.

In the department-update path, when nameChange is true, the role name is built as department.getDeptname() plus PerfConfigManager.SUPER_USER_DIRECTOR_TAIL and stored in managRoleName. It is used in three places: the roleInfoMapper.getByRoleName lookup, the CustomException(600, ...) message when a role with that name already exists, and roleInfoMapper.updateRoleNameByDeptidAndRoleid. I'll rename it to manageRoleName consistently across all three. The exception text is built from the variable's value, not its name, so the user-facing message stays the same.

The resource filtering loop uses havaAutho as a running flag. It starts true. A resource id that matches ^[0-9]*000$ is treated as a database type header, and the flag becomes true if the header's NAME is in the user's dbtypes list. Otherwise the flag becomes false and the header is removed through the iterator. Non-header ids are removed when the flag is false. Renaming it to haveAutho touches the declaration, both assignments and the negated check. The English comment above the branch also names the flag and says it starts true, so that comment must change too, or it will point at a name that no longer exists. The Chinese comments don't mention the identifiers and can stay.

The edge cases here are about completeness rather than runtime behaviour. A rename that misses one occurrence of a local variable won't compile, so the compiler catches those. The class rename is the one where an outside reference could hide, which is why the reference search matters. Comments aren't checked by the compiler, so I'll grep for the old spellings afterwards to make sure none are left in text either.

Since behaviour shouldn't move at all, tests should fix the existing behaviour rather than anything new. verifyPwd should still return false for a user name that getUsersByName doesn't find. Renaming a department onto a name whose manager role already exists should still throw CustomException with code 600. The resource filter should still drop headers whose NAME isn't in dbtypes, along with the entries that follow them, and keep entries that appear before any header.